The vote callback methods on the adapter's listener interface name their last parameter `tvDownUpCounter`, but it is the down-vote counter. The misleading name confuses anyone implementing the listener. Its name should match its sibling `tvVoteUpCounter` so the signatures read clearly.

In CardsListAdapter's listener interface, both onVoteUpClicked and onVoteDownClicked take the row's up and down vote icons plus two counters. The last counter is called tvDownUpCounter, which reads like a typo of the down-vote counter and sits oddly next to tvVoteUpCounter and ivVoteDown. I'm renaming it to tvVoteDownCounter in both declarations so the parameter list is consistent: up icon, down icon, up counter, down counter.

Parameter names in a Java interface are not part of the method signature, so implementers and the call sites in the adapter compile unchanged. No other code has to change. Implementations may still use their own names, and it's probably worth a look at them to match for readability, but that is optional. I'm leaving ivVoteUP's capitalization alone to keep this narrowly about the misleading counter name. Behaviour is unaffected, so there's nothing new for a test to pin down beyond the existing build compiling.